The login-page click listeners read view fields through throwaway locals. LoginSubmitClickListener even fetches `activity.binding` twice into two differently named locals, one per field. This clutters simple handlers and makes it look as if two bindings exist. The listeners should read the fields straight from the activity's binding, with behaviour unchanged.

In the submit listener's else branch, `activity.binding` is copied into `accountBinding` to read `etAccount`, then copied again into `passwordBinding` to read `etPassword`. Both names hold the same `ActivityLoginAccountBinding` object, so the split suggests a distinction that does not exist. The clear-account and agreement-toggle listeners do the same. They copy `this.activity` into a local, then copy its binding into another local, before touching one view. I will read `activity.binding.etAccount` and `activity.binding.etPassword` directly. I could instead hoist a single binding local, but with only two reads the inline form is shorter and matches the sibling listeners.

Semantics must not move. The `isBlank` check stays, the values stay untrimmed, and the agreement branch and its toast text stay as they are. Where a file no longer names the binding type, its `ActivityLoginAccountBinding` import should go, and this file's imports still need a look. Existing login tests should keep passing. A check that whitespace-only input is still rejected and that padded input reaches the request unchanged would pin this down.